The search bar binding only exposes its views under generic names like editText, icon and buttonClear. Screens that use this layout read it as a message input, back button, send button, call button and character count, so they cannot compile against it. The binding should offer those names for the same views.

SearchBarBinding holds six final views set in its constructor: root, editText, icon, buttonClear, buttonSearch and label. The screens that use this layout, such as a message or chat screen, probably refer to fields like messageInput, input, backButton, sendButton, callButton and characterCount. Those names don't exist, so those references fail. The sibling bindings for EditText and ShapeableImage are getting the same treatment, adding screen-facing names that point at existing views.

I'll add final alias fields and assign them in the constructor from the parameters already passed. The constructor signature and the existing fields stay untouched, so current callers keep working. I could rename the fields instead, but other code probably reads the generic names. Aliases share identity with the originals, so there is no duplicated view state. messageInput and input both point to editText. sendButton maps to buttonClear and callButton to buttonSearch, and I should check those against the screen's use. A test should assert that each alias is the same instance as its generic field.